The Robolectric flow tests in KdFlowTest leak state between test methods. The database singleton is cleared in setUp, but the logs/stats helper singleton is not. A later test can therefore keep using a helper bound to an earlier test's application context and database. Each test should start from a clean logs/stats store so results don't depend on test order.

Right now setUp clears DatabaseHelper's static sInstance through ReflectionHelpers. It leaves LogsStatsHelper alone. UpdateDb calls LogsStatsHelper.getInstance(mContext).getLastDbVersion() in its constructor, so the flow tests reach that singleton. Once it is created, it keeps whatever context and database it was built with. Robolectric gives every test a fresh application and filesystem, so a stale helper can point at a database that no longer exists or hold rows from a previous test. UpdateDb is also moving from a hardcoded /data/data path to getDatabasePath, which makes the per-test database location matter more.

I'll null LogsStatsHelper's static mInstance in setUp, right beside the existing DatabaseHelper reset. The field name differs from sInstance, so I need to check that mInstance is the actual name. If it isn't, the reflection call probably fails loudly instead of silently doing nothing. Adding a public reset hook to production code would be another option. Reflection matches the existing pattern and keeps test concerns out of the app. The tests should then pass whether run alone or together, in any order.